Two problems in the background sync runner need fixing. When a sync fails with an exception that has no message, the runner's error handling breaks instead of reporting a normal failed sync. And asking to abort a running sync may never reach the thread doing the work. Both should work reliably.

On failure, SyncRunner tries to read the exception message as a DuplicateError JSON description. It catches JsonProcessingException as meaning "not a duplicate description". But if getMessage() is null, mapper.readValue probably throws IllegalArgumentException for the null content, not a JsonProcessingException. That escapes the handler, so no error response is built. The fix I want is to treat IllegalArgumentException the same way, falling through to the non-duplicate path. I prefer that to adding a separate null check here because it also covers any other bad input the mapper rejects. The controller's getApiError gets its own null-message guard, because it also calls contains on the message.

abortSynchronization is a static flag. abortSync sets it, usually from a request thread, while the run() thread polls it. As a plain boolean, the running thread may never see the write, so it becomes volatile. A simple flag that is only ever set or reset, and polled by one reader, does not need atomics.

Tests should pin two things. A sync that fails with a null-message exception should still produce a response with no duplicate details. An abort issued from another thread should stop the running sync.